When several users ask for the same coupon at the same moment, the per-user and total limits are not reliably enforced. A coupon whose total_count_limit is 1 can end up issued more than once when requests overlap, whether they come through CouponInstanceAbilityService or straight through DistributeCouponBusiService. We want the limit to hold under concurrency: with many simultaneous requests for a coupon that has one copy left, exactly one user gets it and the rest are refused. This matters because over-issuing a coupon costs real money and breaks the activity's budget.

Today both distributeCoupon entry points, the one in CouponInstanceAbilityServiceImpl and the one in DistributeCouponBusiServiceImpl, run with no coordination between callers. From how the limits behave, they probably read the current instance counts for the coupon and the user, compare them with user_count_limit and total_count_limit, and then insert into act_coupon_instance. That check-then-insert is a classic race. Two threads can both see zero instances, both decide there is room, and both insert. Sequential tests never show this, which is why the existing rule tests do not catch it.

The smallest fix that covers both paths is to make each distributeCoupon method synchronized, so that on a given bean instance the count check and the insert happen as one step. I considered a database-level guard instead, such as a conditional update on a remaining-count column or a unique constraint. That would be sturdier across several JVMs, but it needs schema work and changes to how the DAO layer counts. Synchronizing the methods is local and keeps the current logic unchanged. Its limit is that it holds only inside one process, and I accept that for now. It also has an ordering cost: if the ability method itself runs inside a transaction, the lock could be released before commit. Whether the instance write is committed before the monitor is released still needs checking.

Each method gets its own monitor, one per bean. If the ability service calls into the busi service, the two locks are taken in the same order each time, so there is no deadlock. But an ability call and a direct busi call are not mutually exclusive on the ability's monitor. Whether the busi monitor alone is enough to cover the critical section, for example because the ability method does its own counting before delegating, is something I still need to confirm.

The test should pin down the race directly. For each of ten fresh coupons, with ids taken from System.nanoTime so they don't collide with other data, I insert a row with both limits set to 1 and a valid time window. I then submit 16 tasks to a fixed pool of 16 threads, one per distinct user, all held behind a CountDownLatch and released together. Even coupon ids go through the ability path via the existing distribute helper, and odd ids go directly through DistributeCouponBusiService, so both entry points are covered. Calling get() on every future makes sure every call has finished and surfaces any exception.

The final assertion queries act_coupon_instance for the coupon-id range. It expects exactly one instance per coupon, compared with containsExactlyInAnyOrderElementsOf against the list of coupon ids. Any duplicate row or missing coupon fails the test. I run the ten rounds one after another on the same pool, which gives the race several chances to show up without the test becoming slow. The pool is shut down at the end.